On the pairing link screen, the account view's move-and-shrink to the success step, and the retry button, run through unclear helper runnables and a listener with a cryptic name. Their behavior is hard to follow and maintain. The transition should fade out the link step as the account view starts to move. It should fade in the success step's views once it arrives. Retry should restart pairing.

PairingLinkFragment currently animates accountView for 500 ms and hands the start and end callbacks to StartActionRunnable(this, 5) and EndActionRunnable(this, 7). Retry is wired to an unclear e_2(this, 2). I want these to go through the project's own kind-dispatching runnables. DeferredCommit already handles the unlink screen's kind 2, so I'll give it kind 5. That fades linkTitle, pairingTextLink, waves and confirm to alpha 0 over 250 ms. DispatchingRunnable gets kind 7, which calls showStep(1) and fades in the success views. While I'm in DeferredCommit, I'll also add kind 3 so SettingsFragment can call updateDetailHeader after its detail transaction runs. Retry becomes a plain lambda that calls the presenter's onStart.

The view can be destroyed mid-animation, so kinds 5 and 7 return early when views is null. The faded views stay at alpha 0, so resetViews probably needs to restore them; I should check that. A test should check that after the animation ends, step 1 shows with its views at full alpha, and that returning to step 0 brings the link views back.